The binding property references in our fragments are created through a constructor form of `PropertyReference1Impl` that takes only the owner class, name and signature. The Kotlin runtime we build against expects a different form. Every fragment's binding delegate lookup needs to compile and behave as before.

The static initializer in `TimetableDirectionListFragment2` builds `bindingProperties[0]` by passing the class, the name "binding" and the `getBinding()` signature. In the current Kotlin stdlib, the three-argument constructor probably takes a declaration container rather than a raw `Class`. The form that accepts a `Class` also takes a trailing int of flags. I'll switch to that four-argument form with flags 0, which I believe marks an ordinary member property (not top-level). This keeps the reference equivalent. Wrapping the class in some other container would add churn and buy nothing.

The same pattern appears in many other fragments and dialogs: `RouteComparisonFragment`, the Typhoon fragments, `SearchMyStationFragment` and more. Each of them needs the identical edit. I'll leave the array index alone, because the `getBinding` lookups read entry 0. A test should confirm that each fragment's binding still resolves through its delegate, and that the property reference's name and signature are unchanged.